The door-lock key list's contract no longer matches what the key list page and its presenter need. The page cannot pass its launch data to the presenter or fetch a key by its group and child position under the names it uses. The result of the key edit page, an edited or deleted key, has no route back. The view also cannot hide the empty state, show an error message or close itself.

Today the presenter side of DevKeyContract offers getKey(group, child), loadKeys, saveKey(info, isEnabled) with the enable flag kept apart from the key, and getChannel. The view offers showGroups, setLoading, a one-way showEmpty() and a bare showError(). KeyListActivity is moving to PopWindowActivity with a presenter field. It calls dispatchIntentData(getIntent()) and getKeyInfo(group, child), and it expects groups through showKeyGroups. None of these are in the contract, so the activity and presenter cannot meet on it. The intent method needs android.content.Intent imported. I am replacing saveKey with updateKey(info, isDelete) because KeyEditActivity returns either an edited key or a request to drop it. An enable flag does not cover deletion, and the key info probably already carries its own state. On the view, showEmpty takes a boolean so the empty state can be cleared after a reload. Failure is split into onLoadFailed and showMessage(int errorId). closePage lets the presenter end the page, probably when the intent lacks a channel. setLoading goes; refresh completion probably moves into the load callbacks.

DevKeyPresenter and the activity's view methods must follow, and onActivityResult (request 211, "DEV_KEYS_KEY_INFO") has to call updateKey. Tests should pin three things. getKeyInfo must use the same positions as the list handed to showKeyGroups. A delete must remove the key and flip showEmpty(true) when the last one goes. A failed load must reach onLoadFailed.